The learning-path screens extend the plain AppCompat activity, so they miss the shared behaviour every other screen gets from the app's common base activity. Make the learning-path activities inherit that base, so they act and report consistently with the rest of the app.

Right now HiltLearningPathActivity extends AppCompatActivity directly. Its constructor only registers a HiltActivityInjector through addOnContextAvailableListener, so that injection happens as soon as a context exists. Because of this, LearningPathActivity skips whatever app.auth.BaseActivity provides. The detail screen has the same gap, and I'm giving it its own Hilt base class on top of BaseActivity. Keeping the Hilt layer and placing BaseActivity under it seems cleaner to me than having the Kotlin activity subclass BaseActivity on its own terms, because the generated-component and view-model-factory plumbing then stays in one place.

BaseActivity's constructor takes a name, so I pass "LearningPathActivity" through super(...) before the listener is registered. The listener is still added in the constructor, which keeps the timing of injection the same. I still need to check that BaseActivity doesn't also override getDefaultViewModelProviderFactory or register its own context listeners in a way that conflicts. A test should start LearningPathActivity and check two things: injection runs exactly once, guarded by the injected flag, and the screen name reaches BaseActivity.